The tab setup in MainTabActivity turns off the tab widget's dividers with a bare 0 and a comment explaining that zero means no dividers. Readers should see the intent directly in the code, without depending on the comment or on a magic number.

Right now MainTabActivity configures mTabHost.tabWidget and sets showDividers to the literal 0. A comment just above it says that zero is SHOW_DIVIDER_NONE. The behavior is correct, but the meaning lives only in the comment. Anyone who edits the line has to trust that the comment stays accurate. TabWidget is a LinearLayout, so its showDividers flags are the LinearLayout.SHOW_DIVIDER_* constants.

I'll use LinearLayout.SHOW_DIVIDER_NONE in place of the bare 0 and delete the comment, since the constant now says the same thing. That means adding an import for android.widget.LinearLayout. The value stays 0, so the runtime result is unchanged: no dividers between tabs. I'll leave the surrounding tab setup and the listener registration before defaultTab alone. I don't need a new test because behavior doesn't change. At most, an existing UI check that the tab widget shows no dividers should keep passing.